The adapter keeps an `isShow` field that is written on every tap of a row's count area but never read. The show/hide decision already depends only on the tapped row's panel visibility. Remove this dead, misleading state so readers don't assume a shared toggle exists.

Right now the click handler on a row's count area checks whether `taskCountLl` is visible. If it is not, the handler shows it; otherwise it hides it. On each branch it also writes `true` or `false` into the adapter-wide `isShow` Boolean. Its own comment admits that the row's panel visibility decides the outcome. So the field is pure bookkeeping, and it is also wrong in spirit. It is one value shared across all rows, so after tapping several rows it only reflects the last tap, which is meaningless for any particular row.

I'm deleting the field, its comment, and the two assignments, and leaving the visibility toggle itself as it is. Before removing it I need to check that nothing else in the class reads `isShow`, for example in `getView` when rows are recycled. My guess is that nothing does, because the field is private and its comment describes only writes. Behaviour should not change: tapping a row still flips only that row's `taskCountLl` between VISIBLE and GONE. A test, or a quick manual check, should confirm that, including with two rows toggled independently.